Running a gather for a dataset definition fails with a NullPointerException before anything is gathered. The schema info is looked up under the definition's own id rather than the schema it refers to. Gathers should start for any definition whose schema is cached.

The gather method loads the dataset definition by id and builds an empty VSParameter set. It then asks CacheOperUtils.getSchemaBaseInfoById for schema info using dsDef.getId(). The schema cache is probably keyed by schema id, and a definition's id is a separate value. So the lookup returns null, and baseInfo.getColumns() throws before the GatherContext is built. The fix is to key the lookup on dsDef.getSchemaId(). I will also change the Javadoc to say the cache must hold info under the definition's schemaId, not its own id.

I am not adding a null check. A missing schema entry still means the definition is inconsistent, and the documented NPE stays the same. Other callers that look up schema info by definition id probably make the same mistake and still need a look. A test should build a definition whose id differs from its schemaId, cache schema info under the schemaId only, and check that the gather starts with that schema's columns.